The method in EventStore that copies an Event into EventDefaults and the EventPrefs/MeetingRequestsPrefs messages is hard to read. Its locals have names like opportunities2, status3, meetingRequests4, mainVenue1, str and str2. Nothing says what each one holds or why the same getter is read several times. There is also a local that is declared and apparently never used. I want the method readable, with names that say what each value is, so the next person can change a fallback without misreading it. Everything the method stores must stay exactly as it is.

The method reads the event once to fill EventDefaults, then again to build MeetingRequestsPrefs, the opportunity messages and EventPrefs. Along the way it calls event.getMeetingRequests() five times, event.getOpportunities() twice and event.getMainVenue() twice. Each result goes into a local with a number on the end: meetingRequests2 through meetingRequests6, opportunities2 and opportunities3, mainVenue1 and mainVenue2. The numbers do not follow the order of use, so the reader cannot tell which read feeds which field. The plain strings are worse: str and str2 hold the participant disclaimer and its ""-defaulted form. There is also int defaultValue = 0, commented as DEFAULT_VALUE, which looks unused. Before dropping it I still need to confirm nothing further down the method reads it.

This is purely a naming change. Each getter call stays where it is and each fallback stays the same. The existing comments already point out fallbacks that differ on purpose. EventDefaults gets "" for a missing duration while the tool message gets "15min / 30min". EventDefaults.smartMapLocationId stays null while EventPrefs stores "". A missing status becomes "Open", and a missing bilateralToolOpened becomes false. Clearer names make those differences easier to see, not harder.

The code invites collapsing the five getMeetingRequests() calls into one local. I'm not doing that. Sharing one local would change how many times the getter runs. If the getter is not a plain field read, that could change behavior, and it would also make this more than a rename. Instead, each read gets a name that says what it is for: meetingRequests for the EventDefaults duration, then durationConfig, formatsConfig, toolOpenedConfig and statusConfig.

The names have to be chosen carefully because of Java scoping. Every declaration after the first read needs a name that does not repeat an earlier local in the same method scope. So the first getOpportunities() result becomes opportunities and the later one becomes opportunityItems. The first opportunity taken from the list is firstOpportunity, to keep it apart from the loop variable opportunity further down. The venue reads become mainVenue and then venue.

The string locals need similar care. status2 becomes configStatus so it is not confused with the EventDefaults status, which keeps the plain name status. Assigning to EventDefaults.status from a local named status is fine because the field is qualified. The disclaimer pair becomes participantListDisclaimer and participantListText, matching the accreditedListDisclaimer and accreditedText already used for the next field. publishParticipants2 and publishAccreditedParticipants2 simply lose the suffix. I need to check that no other local in the method already uses any of these new names. The compiler will catch a clash, and the resulting error is the check.

No other file should need to change, since every name involved is local. For tests, the existing mapping behavior is what has to hold. A test should build events with meeting requests missing, with a configuration whose fields are all null, and with everything present. It should check the stored values: "" in EventDefaults against "15min / 30min" in the tool message, "Open" for status, false for the opened flag, and the empty list for formats. It should check that smartMapLocationId is null in EventDefaults and "" in EventPrefs when the venue or its id is missing. It should also check that EventDefaults.status takes the first opportunity's status, or null for a null or empty list, and that opportunity messages come out one per opportunity in list order.